The list-screen tests tap the add-entry menu and then click a dialog row by index. They never check what that row says. If the order of "Pick from contacts" and "Type a number" changes, the tests could follow the wrong path and still pass. They should confirm the expected option sits at each position before clicking it.

Right now the typeIn helper in ListScreensTest taps R.id.add_list and, when choose is set, clicks item 1 of the latest alert dialog. pickFromContacts clicks item 0 in the same way. Both helpers trust that position alone picks the right choice. If the chooser's entries are reordered or renamed, the tests would probably fail later, somewhere confusing, or quietly exercise the wrong flow. A fix could look each option up by its label, but that would hide an ordering change instead of pinning it down.

So before each click I want to assert the row's text through the dialog's list view adapter: "Type a number" at index 1 and "Pick from contacts" at index 0. The click itself stays the same. The first thing these tests then check is which option is in which slot, and a mismatch names the wrong row directly. That kind of failure is easier to read than a downstream one, such as the expected picker intent action not matching.